In a live course's reward fan list, each fan's rank, name and reward amount should appear side by side on a single row, left to right. Today the test only checks that the name and the "赞赏 N职贝" text appear somewhere, so the row could break.

LiveRewardTest already opens the reward fan list and waits for two fans. It then checks that the fan's showName and the "赞赏 " + price + "职贝" text appear in the list. That proves the data arrived, but not that a row reads as one line. The rank, name and amount could overlap, or one could wrap under another, and the test would still pass. I suspect the item layout or its widths are the real cause, and that layout probably needs a look and a fix as well.

To cover this, the test finds the row for the user by name with CoursesTestSupport.row and looks up fans_ranking_tv, fans_name_txt and fans_rewardmoney_txt inside it. It asserts they run left to right without overlap, with each right edge at or before the next left edge. It also asserts that their vertical spans overlap, meaning they sit on the same line. I compare bounds rather than exact positions so padding and text size can change without breaking the test. I need to check that CoursesTestSupport.row exists and returns the item view.